The color-state-list helper that backs the public `a(Context, int)` lookup is very hard to read. Its fields, methods and helper classes have single-letter names that reuse each other: `c` is both the lock object and the cache-entry type, and `a` names several methods. Raw numbers such as 23, 28–31 and the parser event codes also appear with no names. This makes the caching and locking hard to review and easy to break. I want the code to read clearly, with names that say what each piece does. Behaviour, the public entry point and its callers must stay exactly as they are.

The helper keeps one reusable `TypedValue` per thread in `a_3`. It also keeps a `WeakHashMap` named `b` that maps a `Context` to a `SparseArray` of `c` entries, guarded by a lock object also named `c`. The public `a(Context, int)` works in stages:
- On API 23 and up, it hands straight to `context.getColorStateList`.
- Below that, it first checks the cache through `c(context, i)`. Inside, an entry whose stored configuration no longer equals the context's current one is removed and null is returned.
- On a cache miss it inflates through `b(context, i)`, caches a non-null result through the three-argument `a`, and otherwise falls back to `ContextCompat`.
- Inflation is skipped when `d` finds that the resource resolves to a color-int type, which the code checks as `value.type` between 28 and 31 inclusive.

The problem is readability, not behaviour. One letter means several unrelated things: `b` is the class, the map and a method, and `c` is the lock, the entry class and the cache getter. Reading `synchronized (c)` next to `SparseArray<c>` means working out which `c` is which every time. That is the wrong place for confusion, because the lock is what keeps the weak map consistent. The magic numbers only make sense through a nearby comment (the 28–31 range, and the parser types 2 and 1 in the inflater) or not at all (23).

The plan:
- Rename the private members to say what they do: `TYPED_VALUE`, `CACHES`, `CACHES_LOCK`, `getTypedValue`, `addColorStateListToCache`, `getCachedColorStateList`, `inflateColorStateList`, `isColorInt`.
- Give the cache entry its own small class, `ColorStateListCacheEntry`, in `android.support.v7.a.a`, with final fields `value` and `configuration`.
- Rename the inflater to `AppCompatColorStateListInflater` with `createFromXml`.
- Rename the growable-array helper to `GrowingArrayUtils` with `append`.

I am deliberately keeping the outer class name and the public `a(Context, int)`. Callers elsewhere probably depend on them, and renaming them would spread well beyond this cleanup. I considered simply commenting the existing code more heavily, since it already explains the 28–31 range. Named framework constants document themselves and cannot drift from the comment, so I am using those instead.

Every substitution has to be exactly equivalent:
- `Build.VERSION_CODES.M` must be 23.
- `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` must be 28 and 31, and the comparisons must stay inclusive at both ends.
- `XmlPullParser.START_TAG` and `END_DOCUMENT` must be 2 and 1.

In the alpha scaling I am dropping the explicit float cast. `Color.alpha` returns an int, and multiplying it by a float promotes it anyway, so `Math.round` receives the same value. The lock stays a single static object, so which object every cache access synchronizes on does not change. The `append` on the sparse array and the remove-on-configuration-mismatch logic also stay as they are. The javadoc that names the lock needs to follow the rename.

Outside this file, anything that calls the old inflater entry point or the old array helper by name must be updated. I still need to search the project for those references, since a missed one is a compile break rather than a silent change.

Tests should pin down the behaviour the renames must not disturb:
- Below API 23, a second lookup with an unchanged configuration returns the cached instance.
- After a configuration change, the resource is inflated again.
- A plain color resource is never parsed as XML and goes to the `ContextCompat` fallback.
- Malformed XML is logged and also falls back.
- The inflater rejects a non-`selector` root and a document with no start tag.
- Alpha modulation gives 64 for alpha 128 at a factor of 0.5.
- The array helper grows to 8 when count is 4 or less, and doubles otherwise.